In DaysAdapter's getriqi(), the date formatters and formatted strings have names like sim, sim1, date and date1. From those names you cannot tell which is the weekday and which is the month/day. Rename them so the code reads clearly. The adapter's behavior must stay exactly the same.

getriqi() builds two formatters, one with the pattern "EEEE" for the full weekday name and one with "M/d" for month/day. It then loops, offsetting a fresh Calendar by i days. On each pass it formats the date twice and appends the weekday to days and the month/day string to times. The names sim/sim1 and date/date1 give no hint which is which. That makes it easy to swap them by mistake when editing, for example pushing the month/day into days. I'll rename the formatters to weekdayFormat and monthDayFormat and the locals to weekday and monthDay.

All of these names are local to the method, so nothing outside it needs updating. Field names like days and times, and the method name getriqi, stay as they are. Renaming them would reach into other code that still needs a look first. The patterns, the loop and the list order stay the same. A test only needs to confirm that days still gets the weekday names and times still gets the M/d strings, in date order from today onward.